Nothing checks what happens to a home-screen widget after it has been configured. We need a test showing that a configured widget is redrawn when the service syncs on its own timer, and that tapping the widget opens the widget's own location, not the app's active one. Each screen test currently carries its own copy of the "store a location through the service" helper, and the copies have drifted apart. Adding another copy for this test would make that worse, so all screen tests should share one helper.

Right now the messaging-locations test has a private `store(String...)` helper. It turns auto location off, binds to the service, and sends a -1 register message. Then it sends one message 22 per wuId, followed by a single -2 at the end, and after each 22 it waits until the database holds that item with data. MainScreenTest, AdsTest and SettingsThermometerTest each have their own variant. One returns the DBItem, one only calls settle without waiting for data, and one waits for a reply of 10 and then sends -2. I want a single version in ScreenTestBase that returns the last stored item. Returning the item keeps MainScreenTest's callers working, and the messaging test's multi-id loop is the most general form of the helper. AdsTest's `addLocation` becomes `store`, and the imports that go with the old copies (Handler, Looper, Message, Messenger, WidgetServiceBase) move along with it. MainScreenTest also resets the `isCarMode` and `isLargeScreen` statics. Those belong in the base setup, because the app only ever sets them and any test can inherit a stale value.

The new test stores LONDON and then PARIS, so Paris is the active location. It creates a widget through the shadow AppWidgetManager and launches WidgetConfigActivity with that widget id. It then clicks the item at position 1 of the list. That seems to be London, since the follow-up assertion expects London, but I should confirm how the list orders its locations before relying on that. After settle, I read the widget_temp text from the drawn widget view, then blank it out. This way the only thing that can put the text back is a real redraw.

To trigger the sync the way the service's own timer does, I reset `service.updater.lastSyncTime` to 0 and call `service.refreshWeather(null, false)`. Without the reset, the sync would probably be skipped as too recent, and the test would time out with no clear reason. The test waits until the temperature text equals the value shown before it was blanked. That only works if the widget view object is updated in place rather than replaced, which I still need to check against the shadow.

Finally I click the widget view, start the next activity the app launched, and assert the header reads "London". The assertion message states the point: Paris is the active location, but a tap on the widget shows the widget's own location. The test pins down two things: the redraw after a timer sync, and the widget's tap intent carrying its own location.